The coroutine that shares the user's location from the map menu, and its siblings, are written against base classes and helpers with opaque short names. The entry points are called `r` and `t`, and the finished value is `Ef.D_2.a`. Nobody reading or debugging this code can tell which coroutine machinery it relies on. I want these classes to read as ordinary Kotlin suspend lambdas, using the standard coroutine runtime's own types and method names. Behaviour must stay the same: share the location, then send the menu analytics event with the right navigation-running flag.

Today `ShareLocationCoroutine` extends `Kf.i_2`, implements `Tf.n_2`, and passes `super(2, completion)` a completion of type `If.d_2`. Its `invoke` casts the scope to `NcsScope`, builds a fresh instance through `r(continuation, scope)`, and runs it with `t(Ef.D_2.a)`. Inside `t` it reads `Jf.a_2.COROUTINE_SUSPENDED` into an unused local and passes the incoming result to `Wi.k_2.k0`. It then works with the job handler, and finally asks the menu controller to send `SHARE_LOCATION`. The running flag comes from `infoSource.states.containsKey(Uf.z_2.a.b(OngoingNavigationInfoVisible.class))`. The shape is plainly a two-argument suspend lambda, but every name hides that, so the fix is to name things for what they are.

I will point the class at `SuspendLambda` and `Function2`, and type the completion as `Continuation`. `r` becomes `create` and `t` becomes `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the class-key lookup becomes `Reflection.getOrCreateKotlinClass`. The return value becomes `Unit.INSTANCE`. I could keep the short names and add explanatory comments, but that leaves readers trusting comments over types. Going straight to the runtime names removes the guesswork.

One detail needs care. `r` takes the continuation first and the scope second. The runtime's `create` takes the value first and the completion second. So the call in `invoke` must swap its arguments, not just rename the method. The override's parameter order has to match the base signature exactly, or it will no longer override.

The map key also matters. The states map must be keyed with the same `KClass` objects that the producers insert. I assume the new lookup returns the same class object the old helper did. That still needs a check wherever those states are put into the map. The unused `coroutine` local can stay as it is.

The same rewrite has to land in `StopShareCoroutine`, `NavigationIntentLambda` and `AddPresenterContinuation`. In `NavigationIntentLambda`, the not-null check `Uf.l_2.d` also becomes `Intrinsics.checkNotNull`. Other classes built on the same base types probably need the same treatment.

A test should invoke the coroutine once with `OngoingNavigationInfoVisible` present in `states` and once without it. It should check that `sendMenuItemEvent` receives `SHARE_LOCATION` with `true` and `false` respectively. It should also check that `invoke` returns `Unit`, that `create` yields a new instance carrying the same fields, and that a null location handler sends no event.